The activity feed tests never check that pulling down to refresh brings in posts created after the feed first loaded. If refresh silently stops re-fetching, no test fails. We want a test that adds a new story and its "posted" activity to the fake server, triggers a refresh, and confirms the new post appears in the feed. The test should leave the shared server data as it found it.

The existing tests in ActivityFeedFragmentTest open the feed through openFeed() and look for rows by text with row(feed, …), against the in-memory store behind FeedServer.server. Nothing covers the refresh path. To reach it, I add a story with id 70 and a matching activity with id 170 (verb "posted", object_type "story") to the store after the feed is already showing. Then I assert that "Fresh post" is not there yet. That guard matters: without it, the test could pass just because the initial load picked the post up. Next I fire the refresh and wait with FeedServer.waitFor until the row appears. Driving a real swipe gesture would likely be flaky. Instead I read the OnRefreshListener from SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly, on the assumption that the RecyclerView's parent is the SwipeRefreshLayout. That reflection ties the test to the library's internal field name, so a library upgrade could break it.

Because the store is shared across tests, I remove both entries in a finally block, found with FeedServer.byId. That way a failure cannot leak the extra post into other tests. No production code changes. The test pins down that a refresh fetches the feed again from the server and that new activities show up as rows.